The data binding classes register views by hard-coded numeric resource ids such as 2131363492 in their sViewsWithIds maps. Those numbers break silently whenever resource ids are renumbered. Each binding should instead refer to its views by their named R.id constants, so that the view lookups stay correct across builds.

In TravelerSsrAdditionalInfoListItemBindingImpl the static block maps the raw integer 2131363492 to index 3 of the bindings array. The comment there says the constructor casts that slot to the footer TextView. If the integer stops matching the footer's id, mapBindings probably leaves slot 3 empty and the cast gets nothing useful, and the compiler cannot catch it. The fix is to use R.id.informationFooter. That needs an import of com.jalvono.allegiant.R, because the file currently imports BR but not R. Some neighbouring bindings already mix named R.id entries with literals, so named constants are the established form. I keep the slot index at 3 so the constructor still reads the same position.

The same replacement is needed in the other bindings that hold literals, and some of them also need the import. Several ids repeat across files: 2131363580 is leftGutter and 2131362147 is applied_text. Each literal has to map to the correct name so that no slot moves. A test should inflate the layout and assert that the footer field is non-null and is the view with R.id.informationFooter.